Many paths in the codebase are built or parsed with hardcoded Windows backslashes. On non-Windows hosts the files are not found. In the folder-tree disposer, the check that skips the device work folder never matches. Paths should work on any platform.

In FolderTreeDisposerCreater, the work-folder skip takes the last path segment of targetPath by cutting after lastIndexOf("\\"). On a POSIX system the path holds no backslash, so lastIndexOf returns -1. The substring is then the whole path, so it never equals WorkFolderStructure.getDeviceWorkPath(). That means the work directory is not skipped even when inSkipWorkFolder is set. Here I parse with File.separator rather than "/". targetPath comes from the configuration or from getTargetFromFolderStructureKey, and either is probably built with the platform separator, so matching the native separator keeps Windows behaviour the same. A mixed-separator path would still slip through, which is worth a look.

Elsewhere I replace "\\" with "/" when building paths, because Java's File accepts "/" on both platforms. Where paths are parsed, as in ProcJobXML, I use File.separator. A test should check that a Unix-style path ending in the device work folder is skipped when the flag is set and is handled when it is not.